The factory that builds HomeStravaUiStateProvider still refers to StravaBeelineCoordinator in the strava package and to UserDataRepository in the userdata package. The coordinator now lives in the coordinator package, and the user repository is now UserRepository in the user package. Because of these stale references, the factory no longer lines up with the types that HomeStravaUiStateProvider and the injection graph expect. The factory should refer to the current coordinator and user repository types so that the Strava home UI state can be constructed and injected again. Its behaviour and its public surface should otherwise stay as they are.

HomeStravaUiStateProvider_Factory holds three providers: one for the Strava coordinator, one for the user repository and one for the routes repository. It exposes a constructor, two create overloads (one taking InjectProvider and wrapping each argument with Providers.asDaggerProvider, the other taking Provider directly) and a static newInstance that calls the HomeStravaUiStateProvider constructor with resolved dependencies. Right now it imports strava.StravaBeelineCoordinator and userdata.UserDataRepository, and UserDataRepository appears as the type parameter of the user repository field and every parameter that feeds it.

The problem is that those two types have moved. The coordinator keeps its simple name but sits in the coordinator package. The repository is now called UserRepository and lives in the user package. That is why this file needs two import changes. For the coordinator, only the import moves, because the simple name StravaBeelineCoordinator is unchanged everywhere in the file. For the repository, both the import and every type mention change.

I want to keep the field and parameter names, userRepositoryProvider and userRepository, as they are. They already read correctly for the new type, and renaming them would only add churn. I am not changing the routes repository import or any wiring logic. I am also not touching the asDaggerProvider wrapping or the order of arguments, because HomeStravaUiStateProvider's constructor probably still takes coordinator, user repository and routes repository in that order.

Every place the old repository type appears has to switch: the field declaration, the constructor parameter, both create overloads and newInstance. Missing one would leave a type mismatch. Outside this file, I still need to check that HomeStravaUiStateProvider itself now takes UserRepository and the relocated coordinator, and that something in the graph binds UserRepository, since the factory only passes values through. A test should build the provider through both create overloads and through newInstance with a UserRepository, and confirm the same coordinator, user repository and routes repository instances reach HomeStravaUiStateProvider.